The movement code in our mob entities, including the nameless-one mob and the ender cow, uses terse throwaway local names such as f, f1, f2, d0, d1, ff and sf. Readers can't tell which value is the ground friction factor, which is the acceleration, which are the horizontal position deltas and which is the limb-swing amount. That makes the riding and travel logic hard to review or adjust. I want these locals named for what they mean across the mob classes, with no change at all to how any mob moves or animates.

In the travel override of MCreatorTheNamelessOne's entity, the else-branch reads the block under the entity. When field_70122_E (on-ground) is set, it computes a float f from that block's getSlipperiness times 0.91F, and otherwise uses 0.91F. It derives f1 as 0.16F divided by f cubed and recomputes f the same way. It then passes 0.1F * f1 or 0.02F to func_213309_a, moves, and scales the motion by f. Afterwards d1 and d0 hold the x and z deltas from the previous position, and f2 is the clamped swing amount fed into field_70721_aZ. So f is a friction factor, f1 an acceleration, d1/d0 are dx/dz and f2 is a swing value, and nothing in the names says so.

I'll rename them to friction, acceleration, dx, dz and swing. In the ender cow's riding code, ff is the rider's forward input (field_191988_bg) and sf a zero strafe, so they become forward and strafe, with the Vec3d argument order kept as (strafe, 0, forward). I'm deliberately not restructuring anything. The friction value is computed twice identically, which looks redundant, but merging or extracting it isn't the goal here, and a pure rename keeps this reviewable as behavior-neutral. The clamp at 1.0F and the 0.4F smoothing stay exactly as they are.

The main risks are shadowing and missed uses. The new names must not collide with fields or other locals in the same scope, and every former use of f must point to friction, including the final func_186678_a call. Other mob classes probably share this pattern and need the same treatment. There's no logic to test beyond compiling. A quick in-game check that walking speed and leg animation on ice and normal ground look unchanged would confirm it.